The community friends fragment no longer builds against the consolidated core modules. Its logger and event bus imports still point at old package locations. It also calls APIs that were renamed: the cryptic load-more setup on the recycler view, the post-submission entry point on the manager, and the retry-listener argument names on the loading view's error helpers. It should compile and behave exactly as before.

The fragment imports Logger from app.util.log and EventBus from framework.eventbus. The sibling fragments are moving to app.evnelor.text.util.log.Logger and module.core.event.bus.EventBus, so those old locations are probably going away. Three call sites also hit renamed APIs. The first is recyclerView?.a(adapter?.loadMoreView, 2), an unclear single-letter method whose readable name is setLoadMoreView. The second is EvneLorManager.submitService.startSendPost(), where the post-sending entry now sits on navService, the same property the mistake list fragment uses. The third is the named argument retryListener in showErrorMessage and showErrorWithIcon, which the loading view now calls listener, as MistakeListFragment's showErrorMessage call does.

I'm doing a mechanical rename rather than adding compatibility aliases, because the other fragments in this sweep update their callers directly. Behaviour must not change. The load-more view is still registered with the same second argument, 2. The retry click still calls loadPosts(true), both when bean is null and when postList is null or empty. The post button still reports the tap with "2" before it starts sending. Because the arguments are passed by name, a missed rename fails to compile instead of misbehaving. I still need to check that the @MessageBinding handlers register against the new EventBus. A test should pin down that the error retry calls loadPosts(true) and that tapping the post button reaches navService.startSendPost.